The verse list fragment talks to the event bus through a wrapper (EventDispatcher and Subscriber) that is not the library the rest of the app uses. Other screens use greenrobot EventBus directly. The fragment should be on the same bus, so that FontEvents reach it the same way they reach every other subscriber.

Right now VerseListFragment holds an EventDispatcher field. It fills that field with EventDispatcher.getDefault() once the layout manager is created, before it is set on the verse list. Its onEvent(FontEvent) handler carries @Subscriber(threadMode = ThreadMode.MAIN), but ThreadMode already comes from org.greenrobot.eventbus. The related screens (BookmarkListFragment, WordActivity, TafsirActivity) are moving to org.greenrobot.eventbus.EventBus with @Subscribe. If this fragment stays on the wrapper, events sent on one bus might never reach subscribers on the other, and an annotation greenrobot does not recognise would probably make register() fail for lack of subscriber methods.

The fix is straightforward. I change the imports, the field type, the getDefault() call and the annotation, and keep the handler body and threadMode as they are. Writing a bridge between the two buses would only keep the mismatch alive. Every register and unregister call in this fragment has to resolve to EventBus methods, so I still need to check those. A test should show that a FontEvent posted on EventBus.getDefault() reaches onEvent on the main thread while the fragment is registered.